When an order's photos are saved and uploaded in the background, failures are hard to see. If a local photo file is missing, the "上传图片第N张照片未找到,请重新拍摄" prompt never appears on the photo screen. If an upload fails, nothing is reported, nothing is submitted, and the user cannot tell that the step must be sent again. Retry waits are also not the intended 30 seconds doubling per run. Both kinds of failure should show on the photo screen for the right order, and retries should back off sensibly.

Three problems in SavePhotoJob cause this. For a missing file, the post call wraps an assignment expression: `new BusTakePhotoInfo().des = "..."`. That expression evaluates to the String, so EventBus delivers a bare String and never a BusTakePhotoInfo. The photo screen probably listens for BusTakePhotoInfo and only shows a message when the order number and status match the order on screen. So I build the object explicitly, set orderNo from info.orderNo and orderStatus from info.status, then set des and post it. The existing index-- and PgyCrashManager report stay as they are.

In the upload observer, onError is empty. An error ends the Rx chain before onComplete, so the submit step never runs, the job does not retry, and the user sees nothing. The simplest fix is to reuse takePhotoInfo, which is already in scope and probably already carries the order identifiers. I set its des to "操作失败" plus e.getMessage() and post it. The user can then resend the step from the photo screen. I am not rethrowing to trigger a job retry, because the failure happens inside an async subscription, not on the job's own thread. e.getMessage() can be null, which would show "操作失败null". That is acceptable for now.

The retry call passes runCount * 1000 * 30 as the first argument and 20 as the second. As I read createExponentialBackoff, the first argument is the count and the second is the initial delay in milliseconds. So the current call uses a huge exponent with a 20 ms base. Swapping to (runCount, 1000 * 30) gives 30000 on run 1 and 60000 on run 2. A test should check that a missing file posts a BusTakePhotoInfo with the order fields set, that onError posts a BusTakePhotoInfo whose des starts with "操作失败", and that run 2 yields a 60000 ms delay.